EMVPreProc.execute() passes bare magic numbers to the card-detection call and uses raw hex tag IDs for the additional terminal capabilities and transaction currency code. Readers cannot tell what these values mean. Replace them with the project's named card-type and EMV tag constants, with no change in behaviour.

Right now execute() calls CheckCard.checkFor(2, 1000). It writes tag 0x9F40 with FF00F0F001 before initEmvProcess(), and tag 0x5F2A with 0986 after it. The 2 only makes sense if you already know it means ICC, and the hex values make readers recall the EMV tag dictionary. The same cleanup is going through LEMV, IFDplug, HCLESS, MagCard and HEMVCompletion. They use CheckCard.CARDTYPE_ICC/CLS/MAG and HEMVTags.HTAG_* names, so this class should follow the same pattern rather than adding local constants or comments.

I'll use CheckCard.CARDTYPE_ICC, HEMVTags.HTAG_ADDTRMCAP and HEMVTags.HTAG_TRNCURRCODE. I still need to confirm that these resolve to 2, 0x9F40 and 0x5F2A. Otherwise the terminal capabilities or currency code would silently go to the wrong tag. The 1000 ms timeout, the tag values, the disableTagProp calls and the order around initEmvProcess() stay the same. A test should check that the constants equal the old literals and that the same tag bytes are set after execute().